The evaluation report detail screen's binding is out of step with its view model and layout. EvaluationReportDetailViewModel now exposes course evaluation data: conclusion, total, comment, courseName, rank, averageScore, semester, studentName, title, date, gpa, credit, teacherName, score and summary. The binding still reads the older topic and user fields (topicType, avatar, phone, barChartNumber and so on). It also uses stale names for the avatar image view and the stored view model. Each bound view should show the current view model data again, with the same null handling and observer behaviour as before.

Today the binding keeps the view model in a field called viewModel and tags and loads an image view called imageViewAvatar. In executeBindings it reads fifteen LiveData fields from the view model, each under its own dirty bit from 0 to 14. Those fields are topicType, topicDifficulty, score, avatar, barChartNumber, alpha, name, title, totalPeople, totalScore, topicScore, topicYouScore, phone, backgroundColor and topicAdvise. The view model now exposes a different set of fields. The base binding class probably names the view model field mViewModel and the image view avatarImage. If so, this class no longer matches either side and the screen cannot bind.

I want a small, exact fix, not a rewrite. Each slot keeps its bit, its mask (0x18001 through 0x1c000), its registration index and its local variable. Only the source field and the two renamed members change. The mapping goes in order: conclusion, total, comment, courseName, rank, averageScore, semester, studentName, title, date, gpa, credit, teacherName, score, summary. The value types still line up. The Integer slots (1, 4, 13) become total, rank and score. The Float slots (5, 10, 11) become averageScore, gpa and credit. The rest are Strings. The safeUnbox calls and the setters that use each value compile and behave as they did. I could rename locals such as vmTopicType or vmPhone to fit their new sources, but that would touch every downstream use for no change in behaviour. I leave them for now and update the flag mapping comment so bits 0 to 14 name the new fields.

One slot needs a second look. Bit 3 feeds CommonBindingAdapter.loadImage on the avatar view, and it would now read courseName. I need to check the layout expression to confirm that is the intended source for that view. I don't want to wire a plain text field into the image loader without meaning to.

The edge cases stay as they are. setViewModel sets bit 15, which is in every mask, so a new model or a null one makes every slot re-read. updateLiveDataRegistration still runs with a null LiveData, so the observer on the old model's field is dropped. A missing model or value still unboxes to 0 for the numeric slots. The rank slot keeps its visibility rule: 0 hides the view, and per the existing comment 5 shows it and 4 does not. A null string still reaches loadImage when the model or value is missing. The constructor still clears the image view's tag, just under the new name.

Other bindings in the module need the same alignment. The seat selection binding has fields named mViewModel and mClickProxy, but its base class probably names them viewModel and clickProxy. Its LiveData slots now read seatRow and time where they read courseName and confirmStr. The LianBao binding renames its activity, course and view model fields and its two offer text views. The login module gets its own binding for the login fragment. I still need to check every setter name and view id against the base classes and layouts, because any mismatch stops the build.

For tests, I would bind a model with distinct values in all fifteen fields. Each view should show the value from its new source. The numeric fields should format as before, and the rank value should toggle visibility at the existing threshold. Setting the view model to null should reset numbers to 0 and pass null to the image loader. Swapping in a second model should move observers, so only the new model's LiveData updates the views.